Calling initShortcut more than once, for example on each launch of the activity, inserts the uninstall entry again into the shared shortcut lists. Duplicate ids then make ShortcutManager reject the list. Repeated calls should give the same shortcut set every time.

Right now initShortcut mutates the object-level labels, ids and images lists in place. When isOpen is 0 it inserts the "uninstall_1" entry at index 0. Because ShortcutUtils is a singleton object, those lists outlive the call. A second call inserts another first item, the ids repeat, and ShortcutManager will reject the list. A null isOpen is not 0, so it skips this insert and takes the gift branch, and that stays true.

The simplest fix is to copy the three lists into locals at the top of the function. The insert and everything after it then work on the copies, so the shared lists stay untouched. I could instead check whether "uninstall_1" is already present, but that leaves the shared state growing and coupled across calls. I probably also need to check whether the gift branch mutates the shared lists the same way. A test should call initShortcut twice with isOpen 0 and assert that the ids stay unique and the shared lists keep their original size.